The countdown method in TimerSprite names its parameter pSecondsElapsed, but it actually receives milliseconds, and its doc comment has to apologise for that. The name should say the value is milliseconds and the comment should simply describe the countdown. Misleading names invite unit bugs.

Right now updateCountdown takes a float called pSecondsElapsed and subtracts it directly from remainingMillis when running is true. It then derives secondsLeft from remainingMillis / 1000L modulo 60, and minutesLeft from remainingMillis / 60000L modulo 60. So the value really is milliseconds, and the "seconds" in the name is wrong. The comment only works around that. I'll rename the parameter to elapsedMillis and reword the comment to say the method counts down by that amount. I'll keep the example: 125000 ms left gives "2:05", with minutes taken modulo 60. The arithmetic stays as it is, so behaviour should not change.

I'm not adjusting the caller. The name pSecondsElapsed probably comes from an onManagedUpdate-style callback, which really is in seconds, so whoever calls this method still needs a look to confirm it passes milliseconds. That conversion is the point where a real unit bug would hide. The same kind of naming cleanup is happening in NumberLabel, WinPopup and MessagePopup. A test should pin the example: with 125000 ms remaining, the timer shows 2 minutes and 5 seconds.